When Firebase hands the push service a fresh registration token, the app throws it away and asks Firebase for the token again. If that second request fails or never finishes, nothing is saved. The device then never gets registered with our server at log-in and stops receiving push notifications. The token the system delivers should be saved right away so the next server registration uses it.

Right now `onNewToken` in `PushNotificationReceiver` ignores its `token` argument. It calls `FirebaseMessaging.getInstance().getToken()` and only calls `storeRegIdInPrefs` from the completion listener when the task succeeds. On failure it logs a warning and returns, so preferences keep a stale or empty registration id. Even on success the stored value depends on an asynchronous callback. Code that runs just afterwards, such as log-in registering the device with the server, can read the preferences before the callback has fired. The callback is the system telling us the new token, so the round trip adds nothing. I'll log the token and pass the argument straight to `storeRegIdInPrefs`. The imports for `OnCompleteListener`, `Task` and `FirebaseMessaging` become unused and can go. How log-in reads the stored id and sends it to the server probably stays as it is, but I still need to check it.

A test should call `onNewToken` with a known token on a built service. It should then log in as a user and confirm that the server records exactly one device with that token and that user's id. It should also check that an incoming message posts one notification with the right text and opens the app at the splash screen.